Several local variable names do not match what they hold. In VertabanilVeriler.onCreate, the SQL string that creates the "dersler" table is named as if it were for a food table. This misleads anyone reading the code. The names should describe their contents, with no change in behaviour.

Right now onCreate in VertabanilVeriler builds a CREATE TABLE IF NOT EXISTS statement for "dersler" and passes it to db.execSQL. The string is stored in a local named createTableYemek, and "yemek" has nothing to do with lessons. It is probably left over from copied code. The same kind of mismatch shows up in nearby classes: a Hadis held in "a", a Lugat held in "ders", and a Calendar called calender1 that actually holds the 11:00 notification time in AlarmReceiver. I'm fixing these in the same pass.

The fix is only a rename. I'll call the string createTableDersler, after the table it creates. The SQL text, the execSQL call and the log message stay the same, so the schema and onCreate behaviour don't change. There is no migration or version bump to think about. The only thing to check is that every use of the local is renamed so it still compiles. A test isn't really needed, beyond confirming that a fresh install still creates the "dersler" table with the same columns.